The "my records" screen does its setup through helpers with unclear, single-letter names: one for the status bar, one to look up each child view, and one for the delete confirmation prompt. They are imported from packages that look like third-party libraries (androidx.appcompat.widget and com.bumptech.glide), so a reader cannot tell what they do or who owns them. I want this screen to call clearly named helpers that belong to our app, with no change in behaviour: the same status-bar setup, the same missing-view errors, and a record deleted only after the user confirms.

In onCreate the activity calls c_2.s0(this, false), which seems to set up the status bar. It inflates activity_garvonor_my_records and looks up each child with c_2.J(view, id). Each lookup is cast to a nullable type and falls back to missingView, which throws a NullPointerException naming the resource. ll_top is only checked for presence and is not kept. Later, when a row is tapped on anything other than tv_check, p_2.h(this, "") shows a confirmation. Its callback deletes the record through mViewModel.deleteGarvonor and removes the row from the adapter only when it receives true.

None of these names says what it does, and their packages suggest the code belongs to appcompat or Glide when it is really the app's own status-bar, view-lookup and dialog logic. The same c_2.J lookup appears in CardBinding and HomeFragment, and HomeFragment also imports c_2. MultiTypeAdapter has a similar problem with d_2.b for diffing. So this is a naming and ownership cleanup across several files, not a fix to one screen.

My plan is to route each call site to a helper under the app's namespace with a descriptive name: StatusBarUtils.setTransparentStatusBar, ViewBindings.findChildViewById, and ConfirmDialog.show. I keep the argument shapes exactly as they are now. I could rewrite the lookups as plain findViewById, or switch this activity to a generated binding class. Either would change how missing views are reported and how ll_top is handled, and it would turn a mechanical rename into a behaviour change. Keeping the same signatures means every call site changes by name only. For MultiTypeAdapter, the framework call DiffUtil.calculateDiff is the clear replacement for d_2.b. The null-check helper b3.a_2.m becomes Intrinsics.checkNotNullExpressionValue.

The lookup helper has to return null for an absent id rather than throw, or the missingView fallback and its resource-name message would never run. The same applies to the ?: return@bind chains in HomeFragment and the null checks in CardBinding, which depend on that null result. The cast of ll_top to RelativeLayout here and to LinearLayout in CardBinding is not a conflict, because those bindings inflate different layouts. I keep the false argument to the status-bar call and the empty message passed to the dialog. The dialog callback must still deliver a boolean so that the if (it) guard decides whether deletion happens.

Other call sites need the same treatment. CardBinding and HomeFragment swap their imports and lookups, and HomeFragment also picks up the status-bar helper and a scene-themes helper. MultiTypeAdapter moves to DiffUtil and Intrinsics and swaps b0_2 for an app-owned binding import. I still need to check whether other screens use c_2, p_2 or d_2, and whether any import becomes unused afterwards.

Tests should pin down three things. First, a layout missing one of the required ids fails with a NullPointerException that names that resource. Second, choosing cancel in the delete prompt leaves both the view model and the adapter untouched. Third, confirming calls deleteGarvonor with the record's garvonorLogId and removes that row. A check that the status bar is configured the same way before and after would guard the first call in onCreate.